The home screen fragment no longer builds against the project's current shared APIs. It still reads the user id, preferences and chosen character type through the old `App.instance` accessors. It also logs through `LogUtil.d` and overrides the response callback's cache hook under a name that no longer matches. Its analytics page-start and page-end calls use names that no longer match either.

The fragment should compile again and behave exactly as before: same word requests, the same one-time invite-code request after registration, the same simplified/traditional display and the same page tracking. The project cannot ship while this file is broken.

Today `initData` takes preferences from `App.instance.getPreferences()`. It checks the `"IS_REGISTER" + userId` flag. If the flag is set, it calls `requestInviteCode` and clears the flag right away. It always calls `requestWords`. Both requests build their payload from `App.instance.getUserId()` and share one `wordsCallback`. That callback branches on id 200 (basic words) and 127 (invite code and credit). `updateWordVisibility` reads `App.instance.getCharacterType()` to decide between simplified and traditional. Logging uses `LogUtil.d` with and without a tag. Analytics uses `MobclickAgent.onPageStart`/`onPageEnd` in `onResume`/`onPause`.

The cause is not in this file. The App, LogUtil, callback base and analytics surfaces have been reshaped. Sibling classes are moving to `App.userId`, `App.sharedPreferences`, `LogUtil.debugWithTag`, and a cache hook named `a(String, Call, int)`. So this fragment has to follow. I could add compatibility accessors back onto App instead. That would leave two ways to reach the same state, and the other screens have already picked the new one. So I rewrite the call sites here to match.

The mapping is mostly mechanical:
- `App.instance.getUserId()` becomes `App.userId`.
- `getPreferences()` becomes `App.sharedPreferences`.
- `getCharacterType()` becomes `App.getLearningCharacter()`, with the same comparison against 1.
- Every tagged `LogUtil.d` becomes `debugWithTag`. The single untagged one in `showRandomWord` becomes `LogUtil.debug`.

The names of the cache hook and the analytics methods are unclear: `a` for the cache override, and `a`/`b` for page start/end. I have to be careful to keep `a` before `b` for start and end, and to pass the same TAG to both. The `@Override` on the cache hook helps. If `a` is not the superclass method, the build fails instead of silently never being called. I also change the `super` call inside it, so the base behaviour still runs before the body is rerouted into `onSuccess` with a null Response.

For edge cases, the null Response on the cache path is unchanged. Still, I want to confirm that neither the 200 nor the 127 branch dereferences `response`. The 200 branch keeps its try/catch, so a null data list from `showRandomWord` is still only logged. The register flag keeps its exact key shape, `"IS_REGISTER"` plus the user id. It is still cleared whatever the outcome, and because the key is unchanged, a user registered under the old accessors keeps their pending flag.

The protocols here still call `execute(wordsCallback, this)`. Some other callers appear to be moving to `send`, so I need to check that `execute` still exists on `WordsProtocol` and `CreditInviteCodeProtocol` rather than assume it. Any other screen still on `App.instance` or `LogUtil.d` probably needs the same treatment.

Tests should pin down several things:
- With the register flag true for the current user id, the invite request is sent once and the flag reads false afterwards. With the flag false, only the words request goes out.
- A cached body delivered through the cache hook reaches the same parsing path as a live one.
- When `getLearningCharacter()` returns 1, the simplified view is visible and the traditional view is invisible.
- Page start and end are reported with the same name on resume and pause.